When someone starts a radar search and leaves the app mid-search, the search's timeout stops counting. On return the search never times out, so the user never sees the timeout screen. A search should end after its own 30 seconds even if the app was left and reopened in the meantime.

The comment I'm adding records that MainActivity.onStop drops the pending timeout of the running search. Nothing in this fragment's resume path posts it again, so a search left in progress just hangs after the user comes back. In onResume I re-post timeOut() on _timeoutHandler with _searchTimeOut. I only do this while a search is actually under way, which I detect as mSearchingState == IDLE_STATE with _searchButton disabled. That way a resume with no search running does not schedule a spurious timeout. Re-arming from onResume, rather than keeping the callback alive across onStop, keeps the existing stop behaviour intact. It also means the count restarts from the moment the user returns.

Re-posting raises a duplicate risk. Where the fragment resets the search (showWave(false), startBLEScan(false), stopBuzzerSound), I call removeTimeouts() before startBLEScan(false) so a stale callback cannot fire on a later search. The test should start a search, wait part of the period, stop and restart the activity, and check two things. No timeout screen should appear just before 30 seconds after resuming, and BeaconTimeOutActivity should open right at 30.